When a user taps "liked" on the review popup in the deleted-files screen, the in-app review request runs through unclear wrapper types. It does not match the review-result listener, which now works on Google Play's review manager and task types. The liked button should start a proper Play in-app review and still record that the review is done.

Today the click handler builds a manager from the unclear types `n9.f_2` and `n9.i_2` and gets a request from `manager.b()`. It attaches a `ReviewFlowListener` with `c(...)`, then logs "Review_Popup_Liked", dismisses the dialog and calls `pref.markReviewed()`. `ReviewRequestListener` is being moved to implement Play's `OnCompleteListener`, and it takes a `ReviewManager` and a gms `Task`. The old types no longer fit what it needs. So I'll get the manager from `ReviewManagerFactory.create(context)`, call `requestReviewFlow()`, and add `ReviewRequestListener(activity, manager)` with `addOnCompleteListener`. Using the factory keeps the construction details inside Play Core and out of this listener.

I'll keep the application-context fallback and the `ActivityNotFoundException` catch. Analytics, dismissal and the pref update still run whatever happens to the request. The pref call becomes `markReviewDone()`; I should check that `AppPrefs` really exposes that name. `ReviewRequestListener` also writes "isReviewDone" before the result is known, so the two writes probably overlap. A test should check that a click requests the review flow, attaches the listener, logs the event, dismisses the dialog and marks the review done.